The popup code in the dispatch package calls AndroidX view helpers through opaque names such as d1_2, n0_2 and n1_2, and methods like a(), b() and e(). A reader cannot tell what the code does without digging into those classes. The same applies to the controller field, the animation listener, the toolbar dispatch and an insets handler. The wanted outcome is that these call sites use the public AndroidX core view API by its real names, with the same behaviour. That makes the popup fade-in logic readable and maintainable.

In PopupRunnable's default branch, the code shows the popup at the anchor. If an earlier animator is still stored on the controller, it calls b() on it. Next it decides whether to animate: the animate flag must be set, the container must be non-null, and n0_2.c must return true for the container. It also reads an unused WeakHashMap from d1_2.a. When animating, it sets the anchor's alpha to 0, obtains an animator from d1_2.a(anchor), calls a(1.0f), stores the animator and passes a ListenerViewAnimator to e(). From how these calls are used, they probably map to ViewCompat.isLaidOut, ViewCompat.animate, and the alpha, cancel and setListener methods of ViewPropertyAnimatorCompat. The comments already say "laid out", which supports that reading.

I prefer to switch to the public ViewCompat and ViewPropertyAnimatorCompat names rather than keep the opaque aliases behind clearer local names. The aliases would still hide what is called, and the real API is what readers know. The stray WeakHashMap read does nothing and can go. The branch structure stays as it is: alpha goes to 1 immediately when not animating, and a non-laid-out container turns animation off.

The type change has to spread to other places. PopupController.animator becomes a ViewPropertyAnimatorCompat, and ListenerViewAnimator.onAnimationEnd clears the listener through setListener(null). DispatchRunnable's d1_2.o call becomes ViewCompat.setAccessibilityDelegate. TypedHandler's k0_2.b check becomes ViewCompat.getFitsSystemWindows; that mapping is an inference and needs a look. A test should check three things. The popup fades in from alpha 0 when animate is on and the container is laid out. A leftover animator is cancelled before it is replaced. The view ends fully opaque, with the animator field cleared after onAnimationEnd.